Our recycler adapters extend several different BaseRecyclerAdapter classes that live in different packages. Each uses its own hook names for creating and binding holders and its own fields for listeners and data. PayEmotionAdapter and its siblings should all extend one shared base with one naming convention. That way adapters read alike and the duplicate bases can go.

PayEmotionAdapter currently imports BaseRecyclerAdapter from com.garsalix.common.base.adapter.recyclerview and overrides onBindViewHolder with a position and a typed Goods item. Other adapters import look-alike bases from base.adapter.recycler, base.widget.adapter, adapter.base and base.recycler.adapter. Those bases call their hooks createItemViewHolder/bindViewHolder or onCreateHolder/onBindHolder, except base.adapter.recycler, which binds with onBindViewHolder. The base.adapter.recycler one also exposes state as mOnItemClickListener and mDataList. The cause is plain duplication, so I am moving everything onto com.garsalix.common.adapter.BaseRecyclerAdapter. Its hooks are onCreateItemViewHolder and onBindItemViewHolder, and it exposes itemClickListener and getData().

For this file, that means the import changes and the bind override is renamed. The instanceof PayEmotionHolder guard stays as it is. I should check that PayEmotionAdapter's create method already matches onCreateItemViewHolder, because @Override will fail to compile otherwise. Every other adapter needs the same treatment, including field renames like the ones in ClassAdapter. After that the old bases can probably be deleted. A test should confirm that the unified base routes binding to onBindItemViewHolder with the correct position and item.